The online-user track list row no longer matches the shared utility and model APIs that the rest of the app now uses. The number, view-sizing and animation helpers it calls have new names or signatures, and the track model exposes its identifier differently. The row needs to build and behave as before: opening a track launches the position screen with the right track, the distance shows correctly in metres or kilometres, and rows still animate in.

Today the row view calls `NumberUtil.getDouble` to parse the job string into a distance, `AppUtils.setViewSize` without an activity, and `AnimationHelper.animate` for the staggered entrance. It also puts `track.getTrackId()` into the bundle under "trackid" before launching `ActivityUserPositionActivity`. Other views are moving to the same reshaped helpers in the same sweep, such as `DialogUtils.buildDialog` and track getters like `getEndTime`. So the cause here is an API rename across the utilities and models. It is not a logic fault in this view. I am repointing each call to its current form: `NumberUtil.round(1, track.getJob())`, `AppUtils.setViewSize(activity, divider, ...)` to match the activity-aware sizing calls next to it, `AnimationHelper.slideIn` with the same `position * 10 + 1000` delay, and `view.track.getName()` for the track identifier. I am not keeping local wrappers around the old names, because that would split the codebase between two conventions.

Some edge cases need care. `round` takes a string here, so it probably parses and rounds in one step. The `distance > 1000` branch, which divides by 1000 and rounds to one place, keeps its meaning only if that overload still parses the raw job text into metres. The empty-text guard stays. I still need to check that `ActivityUserPositionActivity` reads the "trackid" value that `getName` now supplies. A test should pin down three things: the bundle carries the expected track identifier, a job value above 1000 shows the kilometre figure, and the animation delay still rises by 10 per row.